The bill-payment confirm screen still reads fetched-bill values through accessors that no longer match how the bill-fetch step stores them. The fetch step now keeps the response's billId as the bill's reference ID, and the bill model calls the "amount can be changed" flag partial payment. The confirm screen must follow. It should decide whether the amount is editable from the partial-payment flag. It should show and submit the reference ID as the bill ID, and it should carry the BBPS value through on the customer details object. Otherwise the screen and the payment request fall out of step with the fetched bill.

Right now the confirm screen makes three decisions from the fetched bill. In the submit click handler and in populateBillDetails it checks getAmountEditableFlag against "Y". That check decides whether the amount field gets focus and TYPE_CLASS_NUMBER, and whether validateAmount has to pass before submitBillPayment runs. It uses getBillId three times: twice for the fifth header and value rows, which are hidden when the value is "NA" and otherwise show it, and once as the _billId parameter in the payment request. When it builds customerDetails it passes selectedFields.getBbps() to setBbpsFlag.

The root of the problem is in the bill-fetch activity, which now writes the response's "billId" through setReferenceId. When the key is missing it writes "NA" through setReferenceId instead. The value the confirm screen depends on therefore no longer arrives through the bill-ID accessor. The editable-amount flag has likewise become the partial-payment flag on the bill model. I don't want to keep the old accessors as aliases over the new fields. Two names for one value on the bill model is what lets the screen and the fetch step drift apart, so I'll point every reader at the same accessor the writer uses.

The "NA" handling has to stay intact. The fetch step only stores a non-"NA" billId when the key is present and sets "NA" when the key is absent. If the key is present but its value is "NA", nothing is written at all. In that case the reference ID keeps whatever default the bill object has, which the nearby comment in the fetch code alludes to. I should check that this default is "NA" and not null. Otherwise getReferenceId().equalsIgnoreCase("NA") in populateBillDetails would throw. The same concern applies to getPartialPayment, which both the click handler and populateBillDetails dereference directly. The label text stays R.string.bill_id, and the request key stays _billId. Only the source of the value moves.

On customerDetails, the setter I'm calling for the BBPS value is setStatusCode. The name doesn't read like a BBPS flag, so I need to confirm what that field means on the customer details model. I also need to check how the next screen reads it back, so the BBPS value doesn't end up being treated as a status. Every other setter on customerDetails keeps the source it has now.

Tests should cover both values of the partial-payment flag. With "Y", the amount field should be numeric and focused, and a zero amount should block submission. With anything else, the amount is submitted unchanged. A fetch response with a billId should show the fifth rows with that value and send it as _billId. A response without billId should hide both rows and send "NA". I'd also add a case where billId is present with the value "NA", to pin down the default. Finally, customerDetails should carry the selected fields' BBPS value after submission.